The delete-team confirmation calls fragment helpers with unclear names like z0() and M(). The negative button passes the DismissDialogListener object itself, not its instance. Tests written in Java cannot reach the action's owner. The dialog should use the standard Fragment calls and stay clear and reachable from tests, with its behaviour unchanged.

DeleteTeamAction builds an AlertDialog from owner.fragment.z0() and gets every title, message and button label through owner.fragment.M(...). Those names are unclear and only work because helpers with those names exist somewhere. They stand for the plain Fragment calls requireContext() and getString(). I am switching to the standard names rather than keeping the odd helpers or adding wrappers. That reads clearly and matches the wider cleanup, where AlbeTroFragment now uses named types and @JvmField for Java callers. DismissDialogListener gets referenced through INSTANCE. That probably means it is now a class with a static instance rather than a Kotlin object, so I need to check how it is declared. I am also dropping private on owner so that callers and the new Java Robolectric tests can reach it.

Behaviour has to stay exactly the same. Nothing is deleted until the positive button is pressed, and DeleteTeamListener still gets the action, the team and the image path built under the external files directory. A test should open the dialog and check the title, message and button texts against the resources. It should also check that cancel only dismisses the dialog, and that pressing delete removes the team.